ScreenLauncher.createIntent takes its screen argument as FloatingIconHost, a type that elsewhere wraps a location provider and has nothing to do with push setting screens. The signature should accept a real push-setting-screen descriptor, so callers pass the right thing and the code says what it means.

Right now createIntent imports push.FloatingIconHost and uses it as the screen. It reads screen.requiredParams to build an Intent, and it falls back to SettingsPreferenceActivity when a parameter the screen requires is null. The same FloatingIconHost name is built from a location provider in RouteTracker, and that use is moving to a separate provider-info type. Once that happens, the launcher should not keep its screen typed as that class. I'm switching the parameter and its import to app.push.PushSettingScreen. Keeping one catch-all type would just keep the confusion going.

The method body only touches requiredParams and the routeTypes and warningTypes arguments. So I expect it to stay as it is, but I still need to check that PushSettingScreen exposes requiredParams as a List, the way the body uses it. Every caller of createIntent has to pass the new type, so those call sites need a look. A test should pin two cases. When routeTypes or warningTypes is null and the screen lists it as required, the Intent targets SettingsPreferenceActivity. When everything it needs is present, it does not.